When a video is open in the image viewer and the user leaves the screen, the playback loop keeps reposting itself every 10 ms. It keeps updating the time label and seek bar of a screen that is already destroyed. The loop should stop when the viewer goes away, so nothing runs or leaks after it closes.

Right now the prepared-listener path creates a local Handler and posts a Runnable that reposts itself every 10 ms to move the time label and seek bar. Nothing ever removes it, so it outlives the activity after onBackPressed calls finish. Because the handler is local, onDestroy has no way to reach it. Each prepare also starts a new loop on a fresh handler, so loops could stack. I'll make the handler a field. Before posting, I'll call removeCallbacksAndMessages(null), so a later prepare replaces the loop instead of adding a second one. I'll also override onDestroy to clear the same handler after super.onDestroy(). Clearing everything with null is fine because this handler carries nothing else.

The test opens a small mp4 and fires the VideoView's onPrepared through the shadow. It then goes back and asserts the activity is destroyed. After that it seeks the video to 5000 and advances time by 100 ms. If the loop were still alive, current_pos would pick up the new position. The test pins down that current_pos stays 0.